A newly created private-space album has no cover yet, but its row shows an empty image instead of the placeholder. New albums should keep the placeholder until they get a real cover, so the list never shows blank tiles.

Right now `PrivateSpaceAdapter` hands `item.getCoverUrl()` to Glide for every row except the "创建新相册" entry. A fresh album's cover URL is probably the empty string. Glide likely treats that as a failed load and clears the `ImageView`, which wipes out the placeholder the row layout provides. I could configure a Glide placeholder or error drawable instead. Skipping the load when the cover is exactly "" is simpler, though, and leaves the layout's drawable alone.

There are two cases to check. A null cover does not match "" and still goes to Glide. A recycled row that previously showed a real cover may keep that old image when the load is skipped, so that needs a look.

For the test, `albumsAreCreatedRenamedDeletedAndOpened` should check the image right after the album is created. It should assert that `ps_item_img` in row 0 has a drawable. Because Glide may finish asynchronously, the test should idle the main looper and sleep briefly in a bounded loop before asserting, rather than checking once.